The notebook flights router starts the passenger details screen with a bare number as its request code. It then compares results against that same bare number in two separate checks. The same number is repeated in other routers that open that screen. I want the code tied to the details screen itself, so the launch and the result checks cannot drift apart and a reader can see which screen a result belongs to.

The router launches NotebookDetailsActivity with request code 400 and handles its results in two places in onActivityResult. The first is the RESULT_OK branch, which reads "extras_key_is_new_passenger". The second is a later check that runs whatever the result code is and looks for "extra_key_pyton_edit". All three sites repeat the literal. If one changes, a result from the details screen silently stops matching. Nothing links the number to the activity it stands for, and the customer-and-passengers router uses the same 400 for the same screen.

I'll reference a REQUEST_CODE constant owned by NotebookDetailsActivity rather than a private constant in this router. The activity is shared, so it should own its code, the same way most of the other routers here point at the screen they launch. The constant must keep the value 400, so results delivered to in-flight screens and the existing branches behave exactly as before. That includes the order in which a single result can trigger both a save or delete and an unselect. The customer-and-passengers router's launch of the details screen should move to the same constant. A test should launch the details flow and check that both result paths still fire for that request code.